Speedometer sink signals go through their own separate signal type, while every other coded callback goes through the shared dispatch consumer. I want them all in one place, so speed-status handling uses the same dispatch path and there is one less parallel type to maintain.

In NavigationSession, a measured speed enqueues a SpeedSinkAction. Every other status queues a SpeedometerSignal constant on pending: CALL_SL_13 for STATIONARY, CALL_SL_12 for LOW_ACCURACY and CALL_SL_11 otherwise. RouteStateObserver queues SpeedometerSignal.ON_ROUTE_STARTED once, when the route starts. DispatchConsumer already selects accept() behaviour by code for 3 to 9 and 17 to 21, so codes 10 to 13 fit there as shared instances with matching NavigationSink cases. Code 10 marks the route dirty. Codes 11 and 12 both reset progress. Code 13 sets speed to 0. I could keep SpeedometerSignal as a thin alias that delegates, but that leaves two types for the same job.

In NavigationSession I only swap the class qualifier. The branch order and conditions stay as they are. RouteStateObserver moves to CALL_SL_10. Before SpeedometerSignal is dropped, I still need to check the whole project for other references to it. Codes 11 and 12 behave the same, but I keep them as distinct instances so each status keeps its own signal. A test should check that each status queues a consumer that calls the expected NavigationSink method: resetProgress for 11 and 12, setSpeed(0.0f) for STATIONARY, and markRouteDirty only on the first route start.